Several screens call oddly named helpers on the Zendesk SDK's `R.style` class to round progress percentages, check connectivity and turn string arrays into lists. This ties app logic to a support SDK's internals and hides what the code does. Progress rounding, connectivity checks and array conversion should be done directly and readably, with no Zendesk dependency for these jobs.

In `CompletedChallengesController`, each card's `daysDiff` is set from `completed.progressPerc` through `R.style.H4(it)`, where `R` is `com.zendesk.sdk.R`. From its use it probably rounds a fractional percentage to a whole number, but its name is unclear and it lives in an unrelated SDK. `StatsController` uses the same call for `goalPercentageDone`. Other places use `e3` for connectivity and `i6` for array-to-list. I'll replace `H4` with Kotlin's `roundToInt()` and drop the Zendesk import. The other call sites switch to the app's `isInternetConnected()` extension and `toList()`. That keeps every change plain standard-library or app code, with no new wrapper.

The `let` keeps the behaviour where a null `progressPerc` gives a null `daysDiff`. Two edge cases need care. `roundToInt()` throws on NaN. It also rounds exact halves toward positive infinity, and I can't confirm `H4` did the same. A test should pin null, a whole value, x.5 and NaN handling.